The hand-written serializer for DailySavingEducationData no longer matches its model, so it cannot be built or used. It reads child serializers through a companion accessor the model does not provide, and it writes a `dailySavingsStepsList` property where the model's list property is `dailySavingEducation`. It also decodes that list as nullable integers rather than `DailySavingEducation` items, and it calls the constructor with an extra bitmask argument. The serializer should encode and decode the header and the list of education items correctly. If either key is absent from the input, decoding should fail with a clear missing-field error rather than building a half-filled object.

Right now all three paths (childSerializers, serialize, deserialize) fetch child serializers via `DailySavingEducationData.childSerializers`. The sibling serializers I'm fixing get theirs from `childSerializersOf(X.serializer())` or from `childSerializers()` on the generated serializer, so this accessor probably isn't defined for this model. `serialize` writes `value.dailySavingsStepsList`, but the model property is `dailySavingEducation`. `deserialize` casts the decoded element to `List<Int?>`, which is the wrong element type. It then calls the constructor with header, bitmask and list, passing the bitmask as a middle argument. The model's constructor takes only the header and the list.

I'll go straight to `childSerializersOf(DailySavingEducationData.serializer())` in each place and index slot 1 as before. The alternative is a companion extension property like the ones other serializers get. That would add an accessor with only one user, and a direct call keeps this file self-contained. The list local becomes `List<DailySavingEducation>?` and the cast follows it. On encode, header stays on `encodeStringElement`, since the existing note says it must be non-null. The list is written from `value.dailySavingEducation`.

For the constructor I drop the bitmask. Each local is wrapped with `orMissing`, which gets the element name and `serialDesc`, so a missing key raises a missing-field error instead of handing null to a non-null parameter. The name I pass for the list is "dailySavingsStepsList". I should check that this matches the element name in the descriptor, or the error message will be misleading. The unchanged comment above the return still says the order is header, then bitmask, then the list. That will be wrong once the bitmask is gone, so it needs a look. Because `orMissing` handles absence, the bitmask no longer decides anything. It is only still being accumulated.

Tests should pin down three things. A round trip of a header plus several `DailySavingEducation` items should come back equal. Input without "header" should fail with a missing-field error, and so should input without the list key. A repeated list key should leave the later value in place. The other serializers I'm touching follow the same pattern and deserve the same round-trip checks.